In the short-video list, if the list is replaced while a like request is still in flight, the result can land on whichever row now sits at that position. The row that moved in should keep its own count and icon, and the liked video should show its new count wherever it now sits. Separately, a liked video whose cached file was cleared should be cached again when it returns to the list.

The like handler probably captures the adapter position, or the view bound there, when the click happens and writes the result back to it when the request finishes. If setList runs in between, that position belongs to another item. The fix probably resolves the target by item identity when the result arrives, not by the stale position. It then updates the count and icon only on the row that still shows that item, and re-enables the praise button on the row that was disabled. I'll pin this in the test. Like v3, swap in a list with v4 first and v3 second, and wait until cms.likes("v3") is 1 and the button at position 0 is enabled again. Row 0 must still say "clip v4" with count 2 and the unpraised icon, and row 1 must show 6.

For the cache test, the existing case ends with the cache directory empty. Setting a list that holds only the liked item again should lead to exactly one cached file of 4096 bytes. So the caching path has to run again for an item it has already seen, not be skipped. Both checks need waitFor because the work is asynchronous.